In the audio clip player, the seek position field is named `startFrame`, but it holds a byte offset, not a frame number, and `run` passes it to `skip`, which counts bytes. Rename it so readers don't mistake it for a frame count and introduce unit bugs.

When a seek is requested, the code steps `pos` forward until it lands on a frame boundary and stores the result in `startFrame`. The run loop checks whether that value is above zero after `stream.reset()`, hands it to `stream.skip`, and then sets it back to zero. `skip` works in bytes and there is a separate `frameSize` field for bytes per frame, so someone reading `startFrame` could multiply by `frameSize` and seek too far. The comment already has to explain that the value counts bytes, which shows the name is wrong.

I'd rather rename than convert the stored value to frames and multiply before `skip`. Renaming leaves behaviour identical and keeps the frame-boundary rounding where it is. The field is private, so only the declaration, the assignment, the comment and the three uses in `run` change, and no callers elsewhere are affected. No new test is needed beyond checking that the code still compiles and that seeking behaves as before.